The clean-all path in CleanHelper resets the held app context instead of the makeup database. After a full clean, the database can still hold stale state while the files and preferences behind it are gone. Both the cleanup task and clearSkuAndFiles should leave the makeup database freshly recreated at the point where the context reset happens today. The helper also calls RxJava, Glide, DAO and folder-path APIs through unclear short names or names the rest of the project no longer uses. It should use the project's current readable APIs so it stays consistent and maintainable.

Right now clearSkuAndFiles resets the SKU cache, deletes the download folder and then calls AppContextHolder.reset(). The runnable built by buildCleanTask does the same reset right after clearSharedPrefs and before clearDownloadFolder. The javadoc says the download folder and "held context" are cleared before the binder releases. But what actually has to be thrown away after a wipe is the makeup database. Resetting a context holder probably does not reopen the database, so the helper keeps running against whatever was open before. I want both call sites to recreate the database through DatabaseOpenHelper.UnionHelper.INSTANCE.forceRecreate(), at exactly the same position in the sequence, and the javadoc and the inline comment should say so.

I'm keeping the AppContextHolder import. The category loop still gets its readable and writable databases from AppContextHolder.getReadableDatabase() and getWritableDatabase(), so only the reset call goes away, not the holder itself. I still need to check that forceRecreate leaves those getters handing out a working database. Otherwise the next caller would hit a closed handle.

Several calls use unclear names: io.reactivex.e_2 and a_2, the .b(...) chain and a_2.a(Runnable), and com.bumptech.glide.e_2.a(...).g(). Other files in the project are already moving to the plain RxJava types, for example CompletableSource in place of e_2 and Observable and Single elsewhere. So here I switch cleanAllAsync to return Completable and chain with andThen, and buildCleanTask to return a CompletableSource built with Completable.fromRunnable. The ordering guarantee in the comment must hold: cleanup starts only once cancelAllTaskAsync completes, so no task is writing files while they are being deleted. For Glide I use Glide.with(Globals.getContext()).pauseRequests(), so image loads are held while the cache, temp, thumbnail and work folders are removed.

The DAO and folder calls move to the current names as well. CategoryDao.getAll becomes queryAll. CategoryEntity.getCategoryId becomes getId. The per-category film removal becomes BeautyFilmMetadataDao.delete(db, id). The trace label prints the entity itself instead of getInfo(-1L), which is probably fine as long as its toString is meaningful. The cache folder comes from Globals.getCacheFolder(), and the temp folder now comes from TempFolderHelper.getTempFolder(), so I need that import. Both have to return something File can take, which I'll confirm. The loop's ordering constraint stays as it is. Per-category preferences and film rows are removed while the categories exist, and CategoryDao.deleteAll runs after the loop because the ids can't be read afterwards.

The edge cases I'm watching are these. Recreating the database right after the preferences directory is deleted must not touch preferences that code reads while the database opens. The temp folder may not exist at the time it is deleted. And pauseRequests leaves Glide paused, so something later in the flow probably has to resume it or restart the app. That needs a look, but it isn't something this change should alter.

A test should check several things. cleanAllAsync does not run the clean runnable until the cancel completable completes. After it completes, the makeup database is recreated and empty, the shared-preference, download, cache, temp, thumbnail and work folders are gone, and clearSkuAndFiles likewise leaves a recreated database. For the category path, the per-category last-modified and film-count preferences and the film rows for each category id should be removed before the categories themselves are deleted.